Every adapter's convert method casts what holder.getView returns, e.g. (TextView) holder.getView(R.id.tag). These casts are redundant noise that IDE inspections flag. We want them dropped across all the adapters so binding code reads cleaner, with no change in behaviour.

In UpLoadContactAdapter.convert, every view except lineView is fetched with an explicit cast: five TextViews (tag, tvName, tvAdd, tvAlAdd, tvPhone) and the AutoLinearLayout for itemView. The many other adapters built on BaseQuickAdapter do the same. The holder's getView is probably generic, inferring its return type from the assignment target, so each cast only repeats the declared type. I will remove the casts and keep the declared types, which still pin down which view class is expected. The final on itemLayout stays because the click listeners capture it. The lineView line already has no cast, so I leave it alone.

I am doing this project-wide. Where a result is passed straight into a method, as in SelectRoleAdapter's loadImage call, inference comes from the parameter type. Once the casts are gone, imports such as ImageView or RelativeLayout may become unused and should be deleted. No behaviour changes. A wrong view type would still fail with a ClassCastException at runtime, just as before. The check is that everything compiles and the lists still bind the same way.